The account screen no longer builds. The shared global state, the API request helper, the local area database, the wheel picker library, the HTTP parameter class, the crop utilities, the content provider and the photo item have all moved to new names elsewhere in the project. This file still calls the old ones. Nothing about the screen itself should change: profile fields, masking, the level icon, the area picker and its save request, email handling and the avatar upload should all work as before. Getting this file compiling again is needed to ship the rest of the renaming.

Right now the activity reads everything about the signed-in user through `myglobal.userInfo`. That covers email, ID card, phone, name, member index, level and current address. It sends requests with `ApiRequest.sendRequest`, builds portrait and web URLs from `ApiRequest.imageBaseUrl` and `ApiRequest.webBaseUrl`, and queries `tb_area` through `myglobal.dbHelper`. The wheels get a `org.selrivo.wheel.widget.a.c` adapter and are read with `d()`. The area save packs `suozaidi1` to `suozaidi3` and `currentAddress` into a `com.b.a.a.h` through `a(...)`. The rest of the project now uses `myglobal.member`, `ApiRequest.request`, `dbManager`, `ArrayWheelAdapter`, `getCurrentItem()` and loopj's `RequestParams` with `put`, so every one of these call sites is broken.

The fix is a straight mapping of each call site to its counterpart, with no change in behaviour. The other files changed in the same pass take this approach: the handler for this activity now uses `member.getMemberEmail()` and `getMemberIdx()`, and the shop register screen uses `getCurrentItem()`, `RequestParams` and `html5Url`. I'd rather not add a compatibility shim keeping the old names alive. That would leave two spellings of the same global and make the next reader guess which one is real. The member accessors map as follows: `getIdCard` becomes `getIdCardNumber`, `getPhone` becomes `getPhoneNumber`, and `getLevel` becomes `getVipGrade`. The level icon still covers grades 1 to 4 and hides for anything else. `imageBaseUrl` becomes `uploadsUrl` for the `person/<memberIdx>.jpg?aa=` portrait, `webBaseUrl` becomes `html5Url` for `viewAboutHtml?index=8`, `InternalStorageContentProvider.a` becomes `CONTENT_URI`, and the crop copy helper becomes `StreamUtils.copyStream`.

Two mappings need care. In `onResume`, the old code copied the stored email into a separate bind-email field with `setBindEmail(getEmail())`. The member object only exposes `setMemberEmail`. The handler now calls it with its own getter, so the call becomes a write of the same value. I'll match the handler, but I still need to check whether anything downstream read the old bind-email field. The other is the avatar upload. Before request 127 the cropped path used to go into `myglobal.uploadPath`. The global field that now seems to carry that value is `requestId`, which is an unclear name for a path. I need to confirm the upload code for 127 actually reads `requestId`. If it doesn't, the upload would send a stale or empty value. The comment there still mentions `uploadPath` and should be updated to match whichever name stays.

Some calls keep their short names: `provinceWheel.a(5)`, the adapters' `a(18)` and the wheels' `a(adapter)`. I'll leave them as they are, but they need checking against the renamed wheel classes. If those methods were renamed too, the file still won't compile. The same goes for `PhotoItem`, whose `setImageUrl`/`getImageUrl` become `setPhotoUrl`/`getPhotoUrl`. That matches how the handler already uses it for the cache eviction.

Edge cases stay as they were. The out-of-range checks on the wheel indices still give id 0 and an empty name. The thread flag still blocks a second save while request 104 is pending. Empty email or phone still shows 未绑定. The ID card still decides whether gender shows as icons or as text.

For testing, the first bar is that the project compiles. After that, a quick check should confirm the following: the profile screen shows the masked ID card, phone and email, and the right level icon. Saving an area sends request 104 with the three area ids and the joined address. A cropped portrait uploads through 127 and then refreshes from the `uploadsUrl` path.